Saving an app entry for a game that already has a row with the same recommend value overwrites every row for that game id. Rows stored under other recommend values get clobbered. That wipes out the separate entries a game can have in different recommendation slots. Saving should update only the row identified by both the game id and the recommend value, and leave that game's other rows untouched.

In this save method, `getGameName(id, recommend)` decides between insert and update, so a row counts as existing only when both GAMEID and RECOMMEND match. The update statement then filters on `GAMEID=?` alone. The existence check and the write disagree: one matching (id, recommend) pair makes the update rewrite every row of that game. Those rows also get the incoming RECOMMEND value, which collapses distinct rows into duplicates. The fix is to make the update's WHERE clause use the same key as the lookup, adding `RECOMMEND=?` and binding `recommend` a second time after `id`. Setting RECOMMEND in the SET clause to the value it is already filtered on is then harmless. I'll leave it in rather than restructure the statement. The comment above the check should describe the new behaviour.

A test should store two rows for one game id under different recommend values. It should then save again for one of them with changed fields. The other row must remain unchanged, and the row count must stay at two.